The card type on the card data item is now a typed enum instead of a raw integer, and this friends play card view no longer compiles against it. Three places feed the card type into integer-based logic: the full-cover check during orientation handling, the same check when updating the dot mask and control visibility, and the rule that hides the follow button for card type 5. The view should build again and behave exactly as it did before.

Today `cardDataItem.getCardType()` is used as an int in three spots. `checkScreenOrientation` computes `dotHasCover` by passing it to `isFullCoverCard`. The state-flags update computes `dotMask` through the same check. The like/follow binding hides `subscribeText` when the media item is the user's own or the card type equals 5. Since `getCardType()` now returns an enum, passing it to `isFullCoverCard` and comparing it to 5 no longer type-check.

The smallest fix that keeps behaviour is to take the enum's `ordinal()` at these three call sites. `isFullCoverCard` keeps its int parameter, and the literal 5 stays as it is. I could instead change `isFullCoverCard` to accept the enum and compare against a named constant, which would read better. But that spreads into whatever else calls it, and I would need to know which constant used to be 5. Using ordinals keeps this change mechanical. It depends on the enum's declaration order matching the old integer codes. I still need to check that against the enum definition, because the order is what makes ordinal 5 mean the same card kind as before.

`cardDataItem` is null-checked before the two `isFullCoverCard` calls. The subscribe branch has no such check, so its null behaviour stays as it is. If `getCardType()` can return null, the new `.ordinal()` calls would throw; that is worth confirming. Other callers of the old int getter probably need the same update. A test should check that the card type that used to be 5 still hides the follow button, and that full-cover types still set the dot mask and cover.